The fragment no longer compiles against the updated settings and product-model APIs. The settings manager's reader methods have been renamed, and some numeric values now come back with a different width. The fragment should build again, and text sizing and the download-arrow logic should behave exactly as they do now.

In setBibleTextSize the fragment reads setting 110 from the CoreSettings instance through getSettingsObject. If nothing is stored, the size is 14f. Otherwise it is the stored size plus one. The settings manager now exposes typed readers, and the sibling code already moves from getBoolean to readBool. For a font object the call probably becomes readFont with the same id and null default. I keep the null check and the +1 shift as they are. I still need to check that readFont returns an object with a size field of the same kind.

The download-arrow check compares downloaded with tracks.length. The counter is probably a Long, while ObjectArray.length appears to be an Int now. Kotlin won't compare those directly. I widen length with toLong() instead of narrowing the counter, so large counts don't get truncated. One of the other edits does the same kind of widening: getAnnotationType().toLong(). A test should pin down that the arrow hides only when the counts are exactly equal, and that text size is 14sp with no settings and stored size + 1 otherwise.